Call sites that attach a success side effect to a Single go through an unclear operator class, `io.reactivex.internal.operators.single.d`, and a bare trailing `1` argument. Readers can't tell what the wrapper does. These sites should read plainly as RxJava's do-on-success operator, with no magic argument.

Right now every place that runs a consumer on a Single's success value builds `io.reactivex.internal.operators.single.d(source, consumer, 1)`. The name says nothing, and the trailing `1` looks like a mode selector. In this view model the consumer is `DiscoverListenerAdapter(a0_2(this, 25), 15)`, applied after the `SingleOnErrorReturn` fallback. The other call sites all pass the same `1`, so the class is probably a multiplexed operator where that value selects the do-on-success behaviour. I'm replacing it with `SingleDoOnSuccess(source, consumer)`, the two-argument constructor, so that meaning is clear at the call site.

This is a mechanical swap done the same way everywhere: the view models, workers, the repository, `HomeFragment`, `MainActivity` and the Java `GenreLoadMoreListenerInternals`. Behaviour should not change. The consumer still sees the fallback value, and the subscription is still collected for `onCleared`. I still need to check that mode `1` really means do-on-success and not some other side-effect hook. A test should confirm the consumer runs once with the emitted value and that errors never reach it.